Afternoon timestamps in generated CFD documents come out wrong. `fecha` and `FechaFolioFiscalOrig` are formatted on a 12-hour clock, so 15:00 is written as 03:00. The attributes should carry 24-hour times so the documents record the correct time.

The `@RegistroSat` annotations on `DatosComprobante` give `yyyy-MM-dd'T'hh:mm:ss` as the pattern for both `fecha` and `FechaFolioFiscalOrig`. In SimpleDateFormat, `hh` is the 12-hour hour with no AM/PM marker. Any time from 13:00 on is therefore written ambiguously and wrongly. The comment on `getFecha` already notes this. The fix is to use `HH` in both patterns and drop that comment. Changing only the format string keeps the rest of the annotation-driven serialization untouched. `getFecha` returns a String, so whether its pattern is ever applied depends on how the builder handles `tipo = 2` for strings. That probably needs a look.

The check belongs in `cfd22ConstruyeYLeeDeVuelta`. Set `FechaFolioFiscalOrig` to 2012-04-30T15:00:00, parsed with a 24-hour pattern, and assert that `buildComprobanteDoc` writes exactly "2012-04-30T15:00:00" into the root attribute. An afternoon hour is the point of the test: a morning time would pass under both patterns and would not catch a regression to `hh`.